The agriculture camp verification home screen's pending-verification count does not match the rows the verification card lists, which are the rows with no action taken yet. Officials see a misleading number. After a list download, the count should equal the rows still awaiting action.

Right now the agriculture camp test signs in as the JEE and downloads the list. It checks the user, section and role sent, and that document images were fetched for doc types 1 to 8. It never opens the home page, so nothing covers the pending-verification tile. The score board fills the other tiles from row counts, such as approved-but-not-uploaded and downloaded MRU and PSS. The pending-verification figure is not taken from the no-action-taken rows that the verification card shows.

I'll set it in updateScoreBoard from getNoActionTakenDiscomVerificationListDiscomAgricultureCamp and treat a null list as zero. Using the same source as the card keeps the two from drifting, which a separate conditional row count could not promise. The meter verification home page gets the same treatment. Both home pages' alertDialogShow also return early when isFinishing(), because a download can end after a list card has closed the screen. The meter test covers that case.

In the agriculture test I'll click R.id.a20_cardView_moreOptions on the list and follow to DiscomVerificationAgricultureCampHomePage. Then I'll assert the pending-verification text is "1\n". That is the exact rendered text with its trailing newline, probably how this screen formats it. The meter test trims instead.